The logistic service screen in the order management module has fallen behind the base module's current APIs. It still formats errors through the old `ErrorMessages` helper and builds its DI component through the old Dagger entry point and hook name. Other order management screens are being migrated the same way. It should use the current error message helper and component creation hook so the module compiles against the updated base.

Right now `LogisticServiceActivity` overrides `provideComponent()` and builds its component from `DaggerLogisticServiceComponent.builder()`, wiring in `appComponent` and the `AccountGraph`. It also passes exceptions from `viewModel.j()` to `ErrorMessages.getMessage(it, this)` before showing the info layout. The sibling activities (pickup driver, crop image, consign digital product) use `createComponent()`, and pickup driver, extend time and consign digital product are moving to the `getErrorMessage(context)` extension from `module.base.util2`. So this screen is probably the one left calling names that the base layer no longer offers.

I rename the override to `createComponent()`. I keep its `BaseComponent` return type and the same `appComponent` and `accountGraph` wiring. The builder now comes from `LogisticServiceComponent.builder()`, which is already imported, the same way `PickupDriverComponent.builder()` is used elsewhere. That means dropping the `DaggerLogisticServiceComponent` import. I still need to check that `LogisticServiceComponent` actually exposes a static `builder()`, because `CropImageActivity` still goes through a Dagger-prefixed class. For errors I switch to `it.getErrorMessage(this)` and keep the null guard. The shown message should stay the same for each exception type, but I should confirm that the extension maps types the way the old helper did. A test should cover showing the error info layout for a known exception, and an injection smoke test should check that the component builds and injects.